In the chooser list, items whose TAG is not 0 sometimes appear faded. This happens when a recycled row that earlier showed a TAG 0 item is reused. Non-zero-tag items should always render at full opacity so the list does not show stale dimming.

In the bind method of ChooseAdapter, a TAG of 0 shows the `over` marker, hides `flash`, and sets `select`, `name` and `img` to alpha 0.3. The else branch only hides `over`. It never resets alpha. RecyclerView reuses view holders, so a holder that last bound a TAG 0 item keeps its 0.3 alpha when it binds any other tag. The comment above the branch already admits this.

The fix is to set all three views back to alpha 1 in the else branch. That mirrors exactly what the TAG 0 branch changes. I'm choosing this over resetting everything at the top of the bind and then dimming, because it keeps each branch self-contained and matches the existing structure. The flash handling below this branch doesn't touch alpha, so nothing else needs to change. I'll update the comment to describe the restore. A test should bind a holder with TAG 0 and then rebind it with a nonzero tag, then assert that all three views have alpha 1 and `over` is GONE.